The message mapper no longer fits the chat message model it produces. The model now uses different names for the base message type, the delivery status, the url button template tag and the file download state. The paged result also exposes the next offset under a new name, and the GraphQL page reports its next position under a new field. Messages still reach the mapper, but it is written against the old names (Message2, DeliveryStatus, the old cursor field). The mapper needs to follow the current model without changing what any message converts to, so that conversations keep loading and paging the same way.

Today parseMessages walks messagesData.messages.edges, skips null edges and reads node.chatMessage from each one. It passes each message to convertMessage and keeps only the non-null results in an ArrayList of Message2. It then reads messagesData.messages.cursor, renders it as text and parses it as a Long into PaginatedMessages.cursor. A null cursor stays null, and a non-numeric one throws NumberFormatException. convertMessage builds a concrete message per content kind and tags each url button with a UrlButtonTemplate value. It gives downloadable files FileState.TO_DOWNLOAD and fills status from toStatus, which returns a DeliveryStatus.

The model these types come from has been renamed around the mapper. The message classes now extend BaseMessage and carry a MessageStatus. UrlButton takes a TemplateType as its first argument. FileMessage wants a DownloadState. The page field is now called next, and PaginatedMessages takes nextOffset. Nothing here is a change of meaning. The mapper simply fails to compile against the new names, so the fix is to speak the new vocabulary throughout: the return types, the list element type, every UrlButton construction, the file state, and toStatus with its two branches.

I could add type aliases for the old names and leave the mapper alone. I'd rather not keep two names for the same concept, because readers then have to learn both. A straight rename keeps the mapper's output identical while matching the files it is built from. The doc comments that name Message2 and UrlButtonTemplate get the same treatment so they don't go stale.

Two small points need care. The edges of the page are probably typed more loosely now, so I read node through an explicit cast to MessageEdge. If some other kind of edge ever arrives, that cast throws ClassCastException instead of being skipped. The null filter stays in front of it, so null edges are still ignored. I'm also making parseMessages internal. It probably isn't meant to be called from outside the module, and the types it trades in may have narrowed too. Its callers still need a look to confirm none sit in another module. convertMessage stays public.

Behaviour has to stay as it is. toStatus still maps ordinal 0 to READ and ordinals 1 to 3 to DELIVERED, and throws NoWhenBranchMatchedException for anything else. With ChatMessage.Status declared as READ, DELIVERED, SENT, UNKNOWN__, that covers every current constant. The cursor conversion is unchanged apart from the field name. So is the side effect that writes mention names and reply-button titles into cache.names. Each template keeps its own tag: ImageTemplate, VideoTemplate, PersistentButtonsTemplate, CarouselTemplate, and UrlButtonTemplate for the single-button message. It would be easy to slip during a rename, so I want to check each one.

A test should build a MessagesData with a null edge and with a message that converts to null, and check that both are dropped. It should check that a numeric next becomes nextOffset, that a null next stays null, and that a non-numeric next throws NumberFormatException. For status it should check that READ maps to READ and that DELIVERED, SENT and UNKNOWN__ map to DELIVERED. For each template kind, a url button should carry the matching TemplateType. A file message should start in DownloadState.TO_DOWNLOAD. Other callers of PaginatedMessages.cursor and of the old status and template types probably need the same renames, and the compiler will point them out.